The shared utility class is hard to read and maintain because it calls into support, scheduling, date and encoding libraries through short, unclear names and reaches into their internal fields and classes. It also reads the application context through a field named `f`. Anyone touching notification checks, work scheduling, date conversion or the Base64 check has to guess what each call does.

These helpers should use the libraries' normal public APIs and readable names, and behave exactly as they do today. The class should also offer small shared checks for the Android version and for debuggable builds, so callers don't repeat them.

Today the class uses the app context through `WeFocusApplication.f` everywhere: dp/sp conversion, typeface loading, toasts and string lookup. The notification check builds an object of type `m` and reads its fields `a` and `b`. `syncWorkerState` casts the scheduler to `l`, creates a `j` operation by hand with the literal worker class name, runs it on an executor pulled out of `impl.d`, and casts the future's result to `List<s>`. `fromEpochMillis` goes through `i.a.a` types and hand-written null checks. The Base64 loops call `c.g.a.d2.a.a.a.a.a.a`. None of these names say what they do, and several depend on library internals that can change under us.

The cause is simply that these call sites never used the public surface. For each one I'll switch to the documented API with the same meaning. The app context becomes `WeFocusApplication.instance`, and I have to check that the application class exposes that field, since every caller of this class depends on it. Notifications go through `NotificationManagerCompat.from(context)`. On N and above that means `areNotificationsEnabled()`. On the KitKat path the AppOps lookups read straight from `context`, which I take to be what `compat.a` held. Work scheduling uses `WorkManager.getInstance` and `getWorkInfosByTag`, returning a `ListenableFuture<List<WorkInfo>>`, and each entry is checked with `getState()` against `RUNNING` and `ENQUEUED`. The Base64 character check becomes `Base64.isBase64` from commons-codec. I'm not rewriting this logic by hand, because the padding loop around it has to stay exactly as it is.

For dates, I could keep assembling a date-time from seconds and nanos as the current code does. But `Instant.ofEpochMilli(millis).atZone(ZoneId.systemDefault()).toLocalDate()` expresses the same intent in one line. The current code takes its zone from `o.o()`, which is probably the system default, and I should confirm that so the returned day doesn't shift. The return type becomes `LocalDate`, and `getWorkManager` now returns `WorkManager`. Every caller of those two methods needs to be updated to the new types.

One edge case needs care. The work query used to pass the literal `"com.melsavo.wefocus.TimerWorker"` while the local `tag` variable went unused. Now it will pass `TimerWorker.TAG`. If that constant holds a different string than the worker is actually tagged with, `syncWorkerState` will see an empty list and silently skip the reset, so I'll check the constant's value. The rest of the rules stay as they are. An empty list leaves the state alone. Any running or enqueued entry returns early. An `ExecutionException` or `InterruptedException` is logged and leaves the stored state untouched.

I'm also adding small shared helpers: a Lollipop-or-above check and a debuggable-build check that reads `FLAG_DEBUGGABLE` from the application info. There are also two empty placeholders next to the existing `doNothingW`, presumably so callers elsewhere can use them. Other screens, such as the shop dialog, billing view model and image fragment, are moving to the public library names at the same time. Their use of this class still needs a look.

Tests should pin down a few things. `fromEpochMillis` should return the expected day for fixed millis under a fixed default zone, including a value just before midnight. The Base64 validation should accept padded and unpadded input and reject stray characters. `syncWorkerState` should leave the state alone for an empty list and for running or enqueued work, and set it to End otherwise. `isDebug` should follow the manifest flag.